When the app is launched automatically and a last portal has been saved, it should go straight back to that portal. Today it never does: the intro screen opens the main screen in its normal mode, so a box that restarts on its own sits idle until someone picks a portal by hand. The main screen should be told to auto-start whenever the automatic launch finds a valid saved portal. A test should fix this in place so it cannot quietly break again.

On an automatic launch, IntroActivity reads the saved last-portal index and that portal's URL. If the index is out of range (at or below 0, or 5 and above) or the URL is 7 characters or shorter, it logs "auto start but no values" or "invalid last server". The valid case has no branch at all, so bisautostart keeps its default. MainActivity therefore probably always gets an autostart extra of 0, even when everything needed to reconnect is in place. The fix in IntroActivity is an else branch that sets bisautostart to 1. I keep the existing validity checks as they are, so an invalid saved portal still falls back to a normal start.

In the test, the checkVersion helper always builds the activity with no intent, so it can never reach the automatic path. I'll give it an Intent parameter and pass that to Robolectric.buildActivity. The sameVersion case then sets up a connected portal with TestSupport.portalSet(true), saves last portal index 1 through Prefer.setLastPortalIdx, and starts with intent_flag set to "automatic". Index 1 is inside the accepted range. I'm assuming the URL that portalSet stores is longer than 7 characters; I still need to confirm that, or the test passes for the wrong reason. The newer-version case passes null, which should behave like the plain launch it used before.

The assertion needs to capture the started Intent once, instead of calling getNextStartedActivity inline. It then checks two things: the component is MainActivity, and getIntExtra("autostart", 0) equals 1. Using 0 as the default means a missing extra fails the test rather than passing by accident.